The banner ad call on the charger-disconnect configuration screen still goes through the old banner-loading name, while the other screens (Clappy, Settings) are moving to a single request method on BannerAdView. Bring this screen in line, so every banner is started the same way and the old name can go.

MimeRoConfigurationActivity gets the BannerAdView from bannerAdController and calls attachContainer with frBannerAd from ChargerDisconnectBinding. It then calls loadBanner. ClappyActivity and SettingsActivity are switching that call to requestAd, so this screen needs the same change. If loadBanner is later removed, this activity would no longer compile. I am changing only the method name. The attach-then-request order stays the same, and SettingsActivity has a comment stressing that order, so I keep it here too. The native ad setup after it is untouched.

I considered keeping loadBanner as an alias. That would leave two ways to start a banner, so I would rather update every caller. Other activities probably still call loadBanner and need a search. BannerAdView itself also needs a look to confirm that requestAd exists and behaves like the old call. A test should check that opening this screen attaches the container first and then makes exactly one banner request.